The presenter method that the version detail page calls on subscribe, after certification results, on some real-status values and after a returning activity result is named `showError`. All it does is reload the version detail. The name misleads readers into thinking an error is shown. Rename it on the view interface and at every caller so its name says what it does.

Today `showError()` on the presenter just calls `loadVersionDetail(null)`. It runs from `subscribe()` and from the `iStatusReal` switch for cases 2, 3 and 4. It also runs after `onActivityResult` for request code 8192 with result -1, following `UserService.getInstance().markDirty()`. The activity's `showTestInfo` calls it too, for `iUserCerti` 0 and 4. None of these paths show an error. Each one refreshes the detail. The name is wrong, which makes the flow hard to follow and invites someone to "fix" it by adding error UI. I'll rename it to `reloadVersionDetail`. That fits better than adding a new method and keeping the old one as an alias, because an alias would leave the misleading name in place.

The `VersionTestView` interface declares the method, so it changes too. So do the activity's calls through `presenter.obtainPresenter()`, and I'll reword the comment there that calls this "the error path". Anything else that calls or overrides `showError` against this interface still needs a search. Behaviour stays the same, because the body is still `loadVersionDetail(null)`. A test can check that each trigger still causes exactly one `loadVersionDetail(null)` call.